The listener that resizes the editor's-picks block on the search screen refers to SearchFragment's views by names that no longer match the fragment's fields, and ReloadRunnable has the same mismatch for the tab strip. The helpers need to use the fragment's current field names so that the code builds again and the block keeps resizing exactly as it does now.

RecommendLayoutListener does nothing unless the bottom edge really moved. It reads the tab strip's layout-param height and the pager's current height from getHeight, then adds a 40dp margin to their sum. If that total should replace the recommend block's current height, it sets the block's layout-param height and calls requestLayout, and it logs the new value through d_2.n. The comment says the block only ever grows. The listener reaches three views through the owning fragment: recommendTabs, recommendPager and recommendLayout. SearchFragment now probably exposes these as mypagerview_tabs, mypagerview_container and rn_LinearLayout, matching its layout ids, so the old references no longer resolve.

I will rename the references and nothing else. I am not putting in accessors or caching the views inside the listener, because both would change who owns the view lookups and achieve no more than a straight rename. The arithmetic, the dp conversion, the comparison and the log tag all stay the same. ReloadRunnable passes the tab view to showRecommendTabs and needs the same rename. I still have to search for any other users of the old field names. A test should check that a layout pass that moves the bottom edge sets the block to the sum of tabs height, pager height and 40dp whenever that sum is larger than the current height. It should also check that a smaller sum, or a pass that leaves the bottom unchanged, keeps the current height.